A suit worn without an owner stays ownerless. Placed suits belong to whoever placed them, and calling a suit onto the wearer depends on ownership. So a player who puts on a fresh arc reactor cannot reliably call their own placed assembly, and nothing stops it from picking up someone else's. A worn suit that has no owner should become its wearer's on the server. A remote suit must stay with whoever issued it. Deploying should then bring the chosen own suit onto the player and leave the player's other suits and other players' suits where they are.

The worn suit's server tick starts with updateSuitAbilities and returns if the chest stack is empty. After that it runs tickSequence and the rest: helmet motion, Mark 7 attach animations, visor boot, optics, circuits, cells, wear and operating system. Nothing in that path sets an owner. A reactor crafted or spawned fresh therefore carries a null Mark85Data.owner for as long as it is worn. The deployment code that selects an assembly and calls it onto the player probably compares the suit entity's owner against the wearer. With no owner on the stack there is nothing to match, so the player's own placed suits are not recognised.

I'll make the assignment in the tick itself, right after the empty-stack return and before the current time is read. The check is Mark85Data.owner(stack) == null && !Mark85Data.remoteSuit(stack), and the fix is Mark85Data.setOwner(stack, player.m_20148_()). I prefer this over stamping ownership when the item is crafted or equipped, because the tick covers every path that gets a suit onto the chest. An owner that is already set is never overwritten. The remoteSuit exclusion matters because a remote suit belongs to its issuer and must not be claimed by whoever wears it. The tick's doc comment should list the owner first. Separately, the hit tumble record no longer needs its TumbleStrength value, so I'll stop writing it. Whatever reads that key still needs a check to confirm it tolerates the key being absent. I'll also drop the stale part markers inside the class.

The test places two suits for the player and one for a second player, and uses a chip syringe. The player then wears an unowned reactor, ticks once, shift-deploys to pick an assembly, and toggles deploy. After 200 ticks every part should be deployed. The unchosen own suit and the foreign suit should still be alive and more than 2.5 blocks from the player. Old tests that relied on the removed flows go away.